Two confirmation dialogs in the Save activity hold their buttons in variables named dialogButton, dialogButton2 and dialogButton3. The names say nothing about which button is which, so anyone reading or changing the click handling has to look up the layout ids to learn which one is "yes", which is "no" and which is "cancel". That makes it easy to wire a handler to the wrong button. The variables should be named after the buttons they hold. Behaviour must not change: every button should keep exactly the action it has today in both dialogs.

Both dialogs in Save look up three buttons by id, R.id.yes1, R.id.no1 and R.id.cancle1, and keep them in locals with numbered names. In the first dialog the button from yes1 gets a GoHomeListener, the one from no1 gets a SaveAndGoHomeListener, and the one from cancle1 dismisses the dialog. In the second dialog yes1 calls FolderScreen(), no1 works with the child_rel RelativeLayout and then calls FolderScreen(), and cancle1 dismisses. None of this is a bug. The problem is that dialogButton2 tells you nothing, and you have to read the findViewById line to know what it is. GalleryImageSave and GalleryImageActivity have the same kind of naming problem and are getting the same cleanup.

I'll rename the locals to yes, no and cancel, based on the layout ids they come from. I'm keeping the ids themselves, including the misspelled cancle1, because the layout XML and possibly other code refer to them. Renaming an id is a separate change with a wider reach. I also won't pull the two nearly identical dialog setups into one helper. Their yes and no handlers differ, and merging them would turn a rename into a restructuring. Each block uses its own locals, so the new names cannot clash between the two dialogs. The inner classes only use dialog, not the button variables, so nothing captured by them changes.

The rename only affects these locals, so nothing else in the project needs to change. One thing I notice is that in the first dialog, yes goes home and no saves and goes home. Clearer names make that mapping easier to see, but I'm leaving the wiring exactly as it is. Whether it matches the labels in the layout needs its own look. The way to check this change is that each of the three ids in both dialogs still triggers the same action as before: going home, saving and going home, opening the folder screen, or dismissing.